Inside a joined conference, the host has no working way to change the meeting password from the meeting settings panel. Opening the panel should show the meeting topic, and changing the password should succeed and show the "edited successfully" message. The new password must be stored on the server, so people who join later have to use it, not the old one.

The host reaches the settings panel from the "more" menu via tv_open_meeting_settings. Once it opens, the panel should show the meeting topic in tv_meeting_topic and offer a change-password entry, tv_change_password. That entry opens a dialog with an input, et_change_pwd, and a confirm button, tv_dialog_yes. Confirming should send the new password to the conference server and, on success, toast edit_successfully. I still need to check how much of this chain exists and where the update request is built. The point that matters is that the server really stores the value as the conference "pin", not just a local field.

For the test I reuse the Robolectric harness in ConferenceRoomTest: joinedRoom(), click, ShadowDialog and an await on the latest toast. Checking the toast alone would not prove the change persisted, so afterwards I query the fake server's getConferenceInfo for c1 and assert the body contains "pin":"2468". Holding the password dialog needs Dialog imported. The test also pins the topic "Demo meeting", which ties the panel to the fake server's conference data. The fake server probably needs an endpoint that accepts the pin update so the info call reflects it.